The message screen is out of step with the rest of the UI code. The other screens now use the shared screen layout names, the current component focus flag, the Friend model and the same DataStore call for the right soft key, while this screen still uses the older names and the UserInfo type. It should follow the same conventions so the screens stay consistent and build together.

Today MessageScreen keeps its speaker as a UserInfo and builds its TextBlock from speaker.message. It lays everything out from contentX, contentY, contentWidth and contentHeight, marks the text block with active, and sends action 99 to DataStore.openMenu. The search-result and friend-request screens have already moved to left, top, width and height, to focused, and to DataStore.exitGame. FriendScreen moves to top as well. So this screen is now the odd one out. I will align it the same way and not add aliases in Screen, because aliases would keep two names for the same field.

Most of the work is renaming. The wrap width stays at ten elevenths of the width, and the box still starts 25 px below top. Changing speaker to Friend is the one change that reaches other code. Whatever assigns MessageScreen.speaker has to pass a Friend now, and Friend has to expose a content field for the message text. I still need to check both of those callers. A test should confirm three things: the title still uses the speaker name, the message text is wrapped at the same width, and actions 98 and 99 still lead to state 4 and exitGame.